The coupon list sort can misbehave because its comparator returns an inconsistent value when end dates are missing, and adding the first-purchase coupon can crash if the adapter is not yet created. Coupons with no end date should sort predictably after dated ones, and adding that coupon must never crash the screen.

The comparator in MyCouponListActivity ends with a fallback that returns 3 whenever the earlier branches don't decide. That fallback is reached for mixed or missing endDate values, so compare(a, b) and compare(b, a) can both be positive. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" or give an unstable order. I'm replacing the fallback with a symmetric rule: two null end dates compare equal, and a null end date sorts after a non-null one. I'm doing that rather than simply returning 0, so undated coupons land consistently at the end. I still need to check that the earlier branches only fall through here when at least one endDate is null. If not, two dated coupons could reach this point and be called equal.

Separately, the code that appends firstBuyCoupon calls couponAdapter.notifyDataSetChanged() unconditionally. That code can probably run before the adapter is set up, so I'm guarding it with a null check. The coupon is still added to the list and will show once the adapter binds. Tests should sort lists mixing null and non-null end dates in both orders and check that the result is consistent. They should also trigger the first-buy path with no adapter present.